A parrot config entry whose effect name is not a valid key, such as one with a space or a missing effect, should just log "Unknown effect '<name>' for <color>" and be skipped. It must not break loading the rest of the parrots config. Separately, effects should never lapse between checks when the check interval is long.

Right now the effect lookup trims and lower-cases the name, then passes it straight to NamespacedKey.minecraft. That call throws IllegalArgumentException for strings that are not valid keys, for example one with a space. The "Unknown effect" warning and the continue only run when the lookup returns null, so a bad name escapes as an exception instead of being skipped. I'll wrap the key creation and registry get in a try/catch that leaves the type null. The legacy fallbacks for damage_resistance and increase_damage then still run, and a name that is not a valid key just falls through to the normal unknown-effect path. Validating names myself would duplicate the key rules. The lookup seems to be written in more than one place, so each copy needs the same guard.

The test adds a red entry with only an amplifier. It pins that the empty default name produces "Unknown effect '' for red". It also checks that the existing purple and blue warnings still appear and that later colors still load. There is a second issue. Durations are floored at 40 ticks, but the check interval can be longer than that, so an effect could run out before it is reapplied. I'll raise the floor to the larger of 40 and interval + 1, and update the comments that assumed 40 always beats the interval.